The voice room events screen does not work today. Its list fragment depends on a click callback class, a timer task and a list type that do not fit the list it shows. The screen should open with tabs. The first tab should list the events going on now. Tapping an event should open its link. While the tab is on screen, events whose time has run out should drop off the list. Users need this so they can find and join live events.

Right now the fragment builds its adapter with VoiceRoomActivityListCallback(this) and schedules a VoiceRoomListTimerTask(viewModel) on a fixed-rate Timer. Its onListChanged takes a List<VoiceRoomActivityList>, which is the paged response wrapper, not the rows. The adapter and view model I am writing work on VoiceRoomActivityInfo items. The adapter takes a plain (VoiceRoomActivityInfo) -> Unit, and the view model exposes tick(). So the fragment has to follow: onListChanged should take List<VoiceRoomActivityInfo>, and the two helper classes go away.

I do not want separate classes just to forward a click or a tick. For the click I pass a lambda that calls UrlRouter.open(requireContext(), it.link, getRoutePath()). That keeps the navigation in the fragment, which has the context and the route path. For the timer I use kotlin.concurrent.timerTask { viewModel.tick() } and keep the same 1000 ms delay and 1000 ms period. tick() runs on the timer thread, so it reads list.value and only calls postValue when some event is no longer isValidated(). If nothing has expired, no update is posted. The existing code that nulls viewModel.timer before making a new one still needs to cancel the old timer, and I should check that it does. The activity also relies on CommonUtils.emptyFragments(). A plain mutableListOf() is enough there.

A test should open the activity against a stubbed activity endpoint that has one event running now and one that starts later. It should wait for the first fragment's SwipeRecyclerView adapter to fill, then assert that only the running event's id appears. That covers the wiring from the fragment through the view model and the "status" parameter to the rows.